The stock-editing test in the part pager flow is unreliable. It taps the first row of whatever list it finds first in the stock tab's view, and that may be a different, empty list, so the tap does nothing. It also assumes exactly one local stock exists for the site and part. The test should reliably open and verify the stock record it edits.

Today the test gets the stock fragment's view, passes it to the `list(...)` helper, and clicks child 0 of whatever that returns. That helper probably returns the first RecyclerView it finds. The stock tab's layout holds another RecyclerView ahead of the real one, and that earlier list is empty. So `getChildAt(0)` either yields null, and the click throws, or it misses the stock row, and `StockEditFragment` never opens. I'll look the list up directly by `R.id.recyclerView` on the stocks fragment's view, so the click lands on the stock tab's own list. I'll add a short comment saying why the generic helper isn't used here.

The local check has a similar weakness. `getStocksBySiteAndPart("1", "p1").single()` fails if the sync leaves more than one row for that site and part, or if the site and part keys differ from what the test assumes. The server side of the test is already keyed on the id "s1". Reading the local row back with `getStock("s1")` pins the check to the exact record that was edited. The test should still confirm that aisle, row and bin read "B", "4" and "7" both on the server and locally, and that quantity on hand is 9.